The add-withdrawal-address screen no longer builds against the current networking library. It imports ResponseData and RequestObserver from old package paths and calls an API method by an outdated name. It should compile again and keep saving the address as before.

AddAddressActivity imports ResponseData and RequestObserver from com.q3600.app.networks.rx, and it adds the address through ApiManager's getApiService().addAddress(addressId, remarkName, address). The networking library now puts ResponseData under base.bean and RequestObserver under http.observer. The service method that stores a withdrawal address is probably now called saveWithdrawAddress. Both changes break the build. The fix is to move the two imports to the new packages and rename the call. The arguments, the ioToMainTransformer compose and the RequestObserver subscription stay the same.

I could add an alias method on the service, but other screens are being moved to the new names at the same time, so a shim would just keep the old naming alive. Other activities and fragments (recharge, search, entrust lists, splash) need the same import and rename treatment. I should still check that saveWithdrawAddress takes the same three parameters in the same order. A test should confirm that a successful save returns the result intent with the "address" extra set.